The weight unit selection screen builds its layout by calling helper classes with unclear, meaningless names. There is one for making the root layout, one for setting the background colour, one for converting dp to pixels, and one for the match-parent and wrap-content sizes. Nobody reading initView can tell what those calls do without looking them up, so the screen is hard to review and change. The code should read plainly, using the standard Anko layout and dimension helpers the rest of the UI code already relies on. The screen must look and behave exactly as it does now.

Right now initView gets its root view by calling a factory through `o0O.tormenix0Orenphorenphoo_2.tormenixOrenpho00o.tormenix0Orenphorenphoo()` and invoking it with a wrapped context. It paints that root white through `tormenixBelbeDex_2`. The divider size and the recycler's top margin both come from `tormenixOrenpho0Oo_2.tormenixOrenpho00Oo(context, 20)`. The recycler's width and height come from two zero-argument calls on `tormenixObviDor_2`. From how the results are used, these are almost certainly a vertical linear layout factory, a background setter, a dp-to-px converter, and the MATCH_PARENT/WRAP_CONTENT constants. The result is later given `LinearLayout.LayoutParams`, which fits a vertical layout. The opaque names are the whole problem.

I'm replacing them with readable equivalents. The sizes become Anko's `matchParent` and `wrapContent`, the dp conversions become `context.dip(20)`, and the background uses the `backgroundColor` property. Sibling components like ColorRow and MetricItemComponent are being moved to the same Anko calls, so this keeps the code base consistent. For the root I'll use `LayoutFactories.verticalLayout` from the `dsl` package instead of Anko's `verticalLayout {}` DSL block. That keeps the existing flow intact: build the root, add the title bar and recycler through `ViewHelper`, then attach with `ViewHelper.addToActivity`. Switching to the DSL would mean restructuring the whole method. I still need to confirm that `verticalLayout` returns a vertical LinearLayout and doesn't itself add the view to the activity.

The main risk is a quiet change in meaning. I have to confirm that `dip` rounds the same way the old converter did, so the 20 dp divider and margin don't shift by a pixel. I also have to confirm the old zero-argument calls really returned -1 and -2. After the swap, the three o0O imports are unused and go away. A screenshot or layout test should check that the root is vertical and white, the recycler is match-parent by wrap-content with a 20 dp top margin, and the divider size is 20 dp.